In the Toast helper, the Runnable that cancels the shared toast after the delay is named `r`. That name says nothing about its job, so the scheduling code is hard to follow. Give it a descriptive name. The toast's behaviour must not change.

Right now `makeText` keeps a single static `mToast`. If it already exists, the method reuses it with `setText`; otherwise it creates one. Each call removes any pending callback on `mhandler` and then posts a fresh one 5000 ms out, so every call restarts the window before the toast is cancelled. The static field doing that cancellation is called `r`, and a reader has to jump to its `run` body to learn it calls `mToast.cancel()`. Renaming it to `cancelToast` makes the `removeCallbacks` and `postDelayed` lines read as what they do.

This is only a rename. The handler logic, the 5000 ms delay and the reuse of `mToast` all stay the same. Both references inside `makeText` must be updated. I'll search the class for any other use of `r` before finishing. It is private, so nothing outside the class can refer to it. A behavioural test would only confirm what already holds: repeated calls keep one toast and push back the cancellation.